The stream-to-file encoder and the resource encoder interface still depend on the project's local FileEncoder and EncodeOptions types. Glide's own load package already provides an encoder contract and an options type. Both should conform to those, so they plug into Glide's encoding pipeline directly and the duplicate abstractions can go away.

StreamFileEncoder currently implements the local FileEncoder<InputStream>. Its encode takes the data, a target File and an EncodeOptions, and copies the stream into the file through a 64 KiB buffer peeked from the ObjectStore pool, with a finally block returning the buffer. ResourceEncoder<T> likewise extends FileEncoder<Resource<T>>. Glide's Encoder and Options cover the same contract, so keeping parallel local types only forces adapters. I switch the implemented interface to Encoder<InputStream> and change the third parameter to Glide's Options. The body doesn't read the options, so the copy logic and the buffer handling stay as they are.

ResourceEncoder changes in step to extend Encoder<Resource<T>>. Every other implementer or caller of FileEncoder or EncodeOptions probably needs the same swap, and any code that builds EncodeOptions has to build Options instead. I'll search the project for remaining references before removing the old types. A test should check that encode still writes the full stream contents to the file and returns true. It should also check that the buffer goes back to the pool both on success and when an IOException occurs.